On the attendance screen, every time a month's records arrive the list is held back and the screen freezes for about a second before the rows appear, which makes moving between months feel stuck. Separately, a leave-category row missing its id can leave the category names and their ids mismatched, so choosing one category may send another's id. Both should be fixed.

In the response handler for the month's attendance, the code updates the calendar with events_data and then calls Thread.sleep(1000) before attaching mAdapter to the recyclerView. Since this listener runs on the main thread, it blocks the UI for a full second on every load. The calendar is already updated first, and nothing after the pause needs time to settle, so I can simply remove the sleep and its InterruptedException handling rather than replacing it with a delayed post. A test should switch to another month and check that no single main-looper drain takes a second or more, while the new rows (for example "17 Absent") still show.

In the leave-category loop, the name goes into leave before getString("leavecategoryid") is called. If a row has a name but no id, that call throws after the name is already in the list. The exception is swallowed, so the two lists drift apart. Reading the id into a local before adding either value means a bad row adds nothing, and the indices stay paired.